On the search screen, key navigation between the result pages and the tab strip is decided by the fragment's scroll position. A search result page, however, is a grid. So LEFT and UP do not hand focus back to the tabs at the right moments. They should do so exactly when the focused result sits in the first column (LEFT) or the first row (UP).

The result fragment also keeps its grid private. Code that owns the pages therefore cannot ask that grid where the selection is. The grid needs to be reachable from outside the fragment with its specific result-grid type.

The result fragment holds its grid in a private field, gridView. In onCreateView it inflates the layout, looks up R.id.grid and configures the grid according to gridType. Types 0 and 1 get poster column width, spacing, padding, four columns and the poster top margin. Type 2 keeps the layout's column count and padding and only changes width, spacing and top margin. The grid's margins then feed initShadow, so the highlight lines up with the items. Finally the grid is handed to the base class as contentGrid and to SearchResultController.bind, and later setAdapter attaches whichever adapter matches the type.

Nothing outside the fragment can reach that grid with its concrete type. The base class only sees contentGrid, which is probably declared as a more general view type.

The containing search layout handles LEFT and UP itself. At the moment it asks the page fragment's scrollView whether it is at the bottom or the top. That question does not fit a page whose only focusable content is a SearchResultGridView. The natural questions are whether the selection is on the first column and whether it is on the first row.

I am rewriting those two conditions in the search layout to ask the focused grid through isOnFirstColumn and isOnFirstRow. I also want the fragment to expose its grid directly, typed as SearchResultGridView, so that code holding the fragment can use those methods without digging through the view tree or casting contentGrid.

I am choosing a public field over a getter, and renaming it to resultGrid at the same time. Neighbouring code already reads fragment state through fields, such as fragment.scrollView, and the fragment itself assigns super.contentGrid and super.emptyView directly, so a field matches the existing style. The new name says what the grid holds and reads clearly from the outside, where "gridView" would be ambiguous next to other grids.

Reusing contentGrid was the other option. It would force a cast at every call site and tie callers to the base class's field. The rename then has to reach every use inside the fragment: the three configuration branches, the layout-param reads feeding the shadow, the contentGrid and bind hand-off, and both setAdapter calls. Behaviour of the fragment itself should not change at all.

There are edge cases to keep in mind. resultGrid is only set in onCreateView, so any outside reader before the view exists, or after it is torn down and recreated, gets null or a stale view. Callers should only touch it once the page has focus.

The new LEFT and UP checks in the search layout cast viewPager.findFocus() to SearchResultGridView. That is fine while the grid is the only focusable view on a page. If a page ever shows only the placeholder image, or gains another focusable view, the cast fails. That assumption probably deserves a second look. Any other code that referenced the old private name would only have been inside this class, so the rename should not break callers elsewhere, but I will still search for references.

A test should confirm three things for each gridType:
- After onCreateView, resultGrid is non-null and is the same object passed to contentGrid and to SearchResultController.bind.
- Column count, spacing and top margin are what each branch sets.
- The correct adapter ends up on resultGrid after items arrive.

On the navigation side, a test should check that LEFT from a first-column item and UP from a first-row item move focus back to the tabs, and that the same keys from inner cells stay within the grid.